The one-key boost dialog sets its layout with a raw integer resource id instead of a reference to the dialog_game_optimize layout. Such numbers silently break whenever resource ids are regenerated. The dialog should refer to its layout by name so it keeps showing the right view.

Right now OneKeyBoostDialogAction assigns bindDialog.layoutId = 2131493060. The value is an aapt-assigned id, and nothing ties it to DialogGameOptimizeBinding. If a layout is added or removed, the ids shift, and the dialog may inflate the wrong layout or crash with no compile error. The binding type tells me the intended layout is dialog_game_optimize. So I import com.renveza.R and use R.layout.dialog_game_optimize, which the compiler checks and which stays correct across builds. The dim amount, width percent and gravity stay as they are.

The same kind of magic number shows up elsewhere. BindDialogLambda should use R.layout.dialog_game_optimize_request_permission. SearchGameFragment needs R.layout references plus BR ids for its adapter variables. A GridLayoutManager orientation should use the named VERTICAL constant, and other call sites probably need a sweep too. A useful check is that the dialog inflates with a non-null DialogGameOptimizeBinding root.